The bid-publishing screen (Share_CallbidsActivity) shares a presenter with another screen. That presenter now only serves the frozen-funds list, so the publish screen no longer has a clear owner for its image-upload and publish-bid calls. The publish screen needs its own presenter, so that the two screens no longer share one and changes to either cannot break the other.

Right now Share_CallbidsActivity extends XActivity<PShareCallBidsA>, and newP() builds a PShareCallBidsA. The activity uploads each image on its own first, then sends theme, note, images, type, genre, company, dates, edate, email, phone, address and uid in one publish request. Those two calls have no business in a presenter that is now meant only for the frozen-funds list. Keeping them there ties two unrelated screens to one class. XPresent is generic over the view type, so a shared presenter is also typed to a single activity.

I'm adding a dedicated PShareCallBidsIssueA typed to Share_CallbidsActivity. It has getUploadPicturesData(file, fID) and getShareCallBidsData(...), and each calls back into getUploadPicturesData(bean) and getShareCallBidsDatas(bean) on the view. The view methods and the call sites in the activity stay as they are. Only the import, the generic type parameter and newP() change. Both onFail handlers are empty, so the screen gets no callback when a request fails. I should still check that the activity's calls to the presenter match these signatures, that every field the publish request needs is still sent, and that the other screen no longer relies on these methods.